The wallpaper adapters are cluttered with noise: repeated casts of the same view holder, casts on view lookups that no longer need them, and bare numbers standing in for layout rules, visibility states and typeface styles, with comments explaining what each number means. I want these adapters readable on their own terms, with behaviour left exactly as it is now.

In this adapter, the `liked` and `unLiked` callbacks of the like button each cast `genericHolder` to `WallpaperViewHolder` again just to reach `rootLayout` for the snackbar. A `WallpaperViewHolder`-typed `holder` is probably already in scope in the bind method, so I will use it directly. It must be final or effectively final for the anonymous listener to capture it. I am leaving the `genericHolder.getAdapterPosition()` lookups alone, because they read the position at click time and that is the behaviour I want to keep. In the `WallpaperViewHolder` constructor, the `(TextView)`, `(RelativeLayout)`, `(LikeButton)` and `(SimpleDraweeView)` casts on `findViewById` can go. That relies on the generic `findViewById`, so I still need to confirm the compile SDK supports it, or the build breaks.

The sibling adapters get the same treatment. Raw values like `addRule(12)`, `setVisibility(4)`, `setVisibility(8)`, `-1`/`-2` layout sizes, rule `13` and typeface style `1` become the named framework constants, and the comments that only decoded them are dropped. The double casts in the height maths are removed too, since multiplying an int by a double already widens it. None of this should change what is drawn. A check should confirm that tiles keep the same computed heights and divider placement, and that liking or unliking still shows the right snackbar on the tapped item's root layout.